While a dual slash is active, the off-hand holds a mirror copy of the sword instead of the player's real item. That copy can be thrown out of the inventory into the world, and it falls out as a drop when the player dies. If the player logs out mid-slash, the mirror is saved to disk in the off-hand, and the real item (a shield, for example) is lost. The mirror should never leave the off-hand as a real item. A logout should save the real off-hand item, and the effect should pick up again on the next login if it is still active.

Today startOffhandMirror copies the real off-hand into OFFHAND_BACKUP before it checks whether the main hand is a sword, so a backup is stored even when no mirror is ever placed. When the main hand is a sword, it writes a visual copy into the off-hand and purges stray copies elsewhere in the inventory. Nothing handles an item toss, death drops or a disconnect. Throwing the mirror from its slot therefore spawns an ItemEntity, dying drops it, and logging out saves whatever is in the off-hand at that moment, which is the mirror.

I'll subscribe to a few more Forge events. On ItemTossEvent I cancel the toss when isMirrorItem matches the tossed entity's stack. On LivingDropsEvent I strip mirror drops from the list. Filtering at the event level catches every path the item could take out, which is simpler than trying to lock the slot. On PlayerLoggedOutEvent I call restoreOffhandMirror, so the real item is back in place before the player is saved. I'm assuming logout fires before the save, which still needs a look. On PlayerLoggedInEvent I call startOffhandMirror if isActive still holds for the current game time, so the effect picks up where it left off. Because login re-runs startOffhandMirror, I'm also moving the backup write after the sword check. Otherwise a stale backup could be stored, and later restored, for a player who isn't holding a sword. I want to check that restoreOffhandMirror does nothing when there is no backup.

The test should give a dual-slash sword and a shield in the off-hand, press the slash key and tick. It should then pick up menu slot 40 and click outside the inventory, tick once, and assert that no ItemEntity lies within 8 blocks. After a logout through the player list, the off-hand should hold the shield. Other tests that read ItemEntity stacks now use m_32055_ consistently.